After a trumpet (sub-account) is renamed in the settings list, the rows are dropped for the reload but the list is not told. If it lays out before the reload answers, it throws. The list should show empty at once, then refill with the new name.

On a successful rename, the page shows "修改成功", closes the dialog and asks for the trumpet list again. The adapter's rows are probably cleared right then, but the ListView is only notified when the reload fills them. Any layout in that gap sees a count that changed without notice, which Android rejects. The existing test never hits that gap because the reload answers straight away. The fix is to notify the adapter at the moment its data is cleared, not to keep the old rows until the reply, so the page agrees with its data at every point.

For the test, I hold requests and run only the rename. I then check the toast, that the dialog has closed, and that the list's count is 0 before the reload runs. Then I run the reload and wait for three rows, with "打金号" in the second. The other pages that reload this way probably need the same look.